The ignore-list screen of the notification cleaner still gets its database through IgnorePackageDbHelper, although the base library is moving to consistent naming for its database access classes. The screen should obtain the ignored-packages database through the renamed provider and keep working as before.

ClearNotificationsIgnoreActivity, inside the Observable.create block added to compositeDisposable, asks IgnorePackageDbHelper.getInstance().getDatabase(getApplicationContext()) for the database. It then reads ignoredPackages through the IgnorePackageDao cast of database.getDao(). The base library now calls this kind of class a database provider, and the hidden-notifications counterpart used by ClearNotificationsActivity is being renamed the same way to HiddenNotificationDatabaseProvider. So this screen has to point at IgnorePackageDatabaseProvider.

Only the import and the one call site change here. The singleton getInstance and getDatabase(Context) usage stays as it is. The DAO cast, the getAll read and the io-scheduler threading are left alone. I shouldn't add a compatibility alias for the old name, because a clean rename lets the compiler find every remaining reference. Other users of IgnorePackageDbHelper across the project still need a search. A quick check should confirm that the ignore list still loads the previously ignored packages after the rename.